The rating sheet never gets its message helper wired in, so it cannot show its messages the way the mood check sheet does. It should show them through the app's shared AlertDialogs helper, so both sheets look and behave alike.

Today the fragment component's `injectFragment` overload takes a `MessageFragment` and fills its `messageHelper` from `paywallGateProvider`. Nothing injects the rating sheet, `VelteLinFragment`. The code comment I'm adding says the mood sheet shows its messages through the app's one AlertDialogs instance. On the app component, that instance comes from the provider oddly named `specialStartTabProvider`. The name is unclear, so I'll say in a comment what it supplies. I'll retarget the overload to `VelteLinFragment` rather than add a second provider, so both sheets share one dialog helper.

The component interface and the fragment's generated injector probably declare this overload too, so they need the same signature change. I also need to check whether `MessageFragment` is still injected anywhere. The activity's `fragmentComponentBuilder` currently returns an unclearly named class. I'll replace it with a nested `FragmentBuilder` that rejects a null fragment and requires one before `build`. Tests should check that the rating sheet's `messageHelper` is the same type as the mood sheet's, and that `build` fails when no fragment was set.